The minigame list item still uses the old cryptic theme tokens (`Theme.shapes.c`, `Theme.typography.j` and `k`). It also calls a per-action click method on the component, while the minigames component now takes user actions as events. The item should use the descriptive Material-style tokens and the event-based API, so it matches the rest of the feature and the other screens being migrated.

Right now `MinigameItemContent` handles a tap by calling `component.onMinigameClicked(minigame)`. The image is clipped with `Theme.shapes.c`, the subject line is styled with `Theme.typography.k`, and the name with `Theme.typography.j`. Elsewhere in the feature, for example the new header content, actions go through `component.onEvent(MinigamesEvent...)`. So the click should become `MinigamesEvent.OpenMinigame(minigame)` sent through `onEvent`. Keeping a separate click method beside the event channel would leave two paths for the same action.

For the tokens, I'm following the mapping the probnik stats item uses: `j` becomes `bodyLarge` and `k` becomes `bodyMedium`. Shape `c` becomes `medium`, which I infer from the `b` to `small` change there. Everything else stays as it is: the ellipsis, maxLines = 1, the 52.dp image and the 16.dp row corner. The `OpenMinigame` event has to exist in `MinigamesEvent` and be handled by the component, probably replacing `onMinigameClicked`, and any remaining callers need a look. A test should check that a tap on the item sends `OpenMinigame` with that exact minigame.